The image-edit save test only checks that the first entry in the "makePath" list decodes to the expected bitmap. It never checks that saving keeps earlier entries. A save could overwrite the user's history of made images and the test would still pass. I want the test to prove that a new save goes to the front of the list and that older paths stay behind it in order.

Right now the ImageEditActivity save test starts the activity, draws, clicks tvSave and waits for the activity to finish. It then decodes `AppUtil.getStringList(activity, "makePath").get(0)` and checks some pixels. Because the list starts empty, a save that replaced the whole list would look the same as one that prepended to it. To tell the two apart, I seed "makePath" with a single "old.png" entry right after `start()`, before anything is drawn. After the save, the whole list must equal the new path followed by "old.png". I read the new path from the list itself, since its file name is generated and the test cannot predict it. I then decode the same entry as before, so the pixel checks don't change.

The same history check lives in the ImageDetailActivity test, in a test that calls `saveBitmap` directly and reads the PNG header. That test is being removed and its unused imports trimmed, so the edit test becomes the one place this ordering is pinned. I need `ArrayList` and `Collections` imported here. The seeded list has to be mutable, because the save code probably adds to it.